The startup flow does not fit together cleanly. AppInitTask reaches the activity through a synthetic accessor. The activation request and its result handler have names that don't match what DeviceActivationManager and the callback holder expect. Startup should compile and hand activation results back cleanly.

Right now StartupFlow keeps its activity in a private field. AppInitTask can only get at it through an odd accessor, StartupFlow.access$10800(app), to pass the application to AppLauncher. I'll make the field package-private so AppInitTask can read app.activity directly. activateDevice builds a ConfigHolder around this flow, and ConfigHolder now names its field delegate. It calls DeviceActivationManager.requestActivation, but the manager's entry point is requestActivateWithCallback. I'll switch the call to that name. I'll also rename handleActivation to onActivateResult so the callback side has a clear name. The logic inside stays the same: with no activityChannel, the flow goes straight to fetching remote config.

Callers of handleActivation probably need updating to onActivateResult, and that still needs a look across the project. LaunchActivity now subclasses StartupFlow as an inner class, so the subclass should be checked too. A test should pin down two cases. A null or empty-channel DeviceActivateBean passed to onActivateResult still triggers fetchRemoteConfig. And AppInitTask initialises AppLauncher with the activity's application.